The Kuaishou express feed ad adapter still depends on the old task-runner helper and a load-style callback, while the other Kuaishou adapters are moving to the shared mediation adapter threading helper and the renamed reporter callbacks. This adapter should follow the same conventions, so that all adapters are consistent and build against the same helpers.

Right now QfqKsExpressAd imports adkit.TaskRunner. In render() it calls super.render() and then hands bindFeedView to TaskRunner.run. bindFeedView reports the feed ad through adCallback.onAdLoaded, then gets the express view from feedAd.getFeedView(context). The sibling adapters already call ThreadPoolHelper.postToMain for UI work, ThreadPoolHelper.execute for background loads, and onAdShow / onBidLoss on AdResultCallback. I will switch this file to ThreadPoolHelper.postToMain. Binding a view has to run on the main thread, so the main-thread post fits here and execute does not. I will also change onAdLoaded to onAdShow. This call runs during render, when the ad is displayed, so it is a show event and not a load event.

Two things stay the same: the null checks on feedAd and adCallback, and the comment that getExpressView returns null until the bind has run. The reporting methods on adkit.AdResultCallback are probably renamed elsewhere, so I still need to check that onAdShow exists there and whether it is safe to call more than once per render. A test should show that render() runs bindFeedView on the main looper and that adCallback receives onAdShow, not onAdLoaded.